In CourseHomeActivity, applyTitleOffset uses throwaway local names (y1, oa1, as1) that say nothing about what they hold. This makes the title-offset logic harder to read and maintain. Rename them descriptively, keeping the behaviour exactly the same.

applyTitleOffset takes the pull-down offset and turns it into a vertical shift of titleName. It computes the negative of CommonUtils2.dp2px(30f * offset). It then builds an ObjectAnimator on the "translationY" property through a PropertyValuesHolder, wraps that in an AnimatorSet with zero duration, and starts it. The numbered names y1, oa1 and as1 suggest there might be a second animation, which there isn't. That makes the method read worse than it should.

I'll rename them to translationY, animator and animatorSet so each name states its role. Everything else stays the same: the expression, the property string, the zero duration and the start call. The names are local to the method, so nothing else has to change. The colour-shift logic that follows in the same method is probably untouched by this, but I'll check it doesn't reuse the old names. No new test is needed beyond confirming that the title still translates the same way on pull-down.